Screens in the app are built on several different base classes (AbsActivity, BaseVMActivity, BaseVmActivity). They disagree on generic parameter order and on the name of the binding hook, and they pull view helpers from scattered `ext.`/`extensions.` packages. Move the product-selection screen onto the shared conventions the other screens are adopting, with no change in behaviour.

SelectProductActivity extends AbsActivity<ActivityBindSelectProductBinding, SelectProductViewModel>, which puts the binding first, and it supplies its layout through getViewBinding(). It also imports setDebouncedClickListener and setVisibleOrGone from the old `ext` package. The other screens are moving to a single base whose type parameters run ViewModel first, then binding, and whose binding hook is inflateBinding(). Under Hilt they extend the generated Hilt_ class directly. I'll do the same here: extend Hilt_SelectProductActivity<SelectProductViewModel, ActivityBindSelectProductBinding>, rename the override to inflateBinding(), and switch the helpers to app.ui.ext.

The ViewModel and binding types are unchanged. Only their order changes, and getting it wrong probably surfaces as a compile error. The router injection in the lifecycle code stays as it is. I still need to check whether any other overrides in this class, such as data loading or observer setup, use names that the new base renames. Other screens are renaming hooks like loadData to initData. A quick manual pass should confirm the screen still inflates its layout and that its list and click handlers behave the same.